The enum Gson type adapters, TriggerPointType among them, look up wire names through a custom SerializedValue annotation. Enums annotated with Gson's standard SerializedName therefore fall back to their Java constant names on the wire. The adapters should honour SerializedName so serialized names match what the models declare.

Right now TriggerPointType_GsonTypeAdapter builds its name map by walking the constants. For each one it takes constant.name(), fetches the matching public field, and checks it for an annotation of the type annotations.SerializedValue. If that annotation is present, its value() replaces the enum name. Lookup by the constant's own name cannot miss, so a NoSuchFieldException is treated as an AssertionError. The trouble is the annotation type. If the enum constants carry com.google.gson.annotations.SerializedName, as Gson models normally do, the check finds nothing and the raw enum name goes out.

The fix is to switch the import and the getAnnotation class to SerializedName. Because value() is used the same way, the fallback to the enum name stays as it is, and so does the class doc wording, apart from the annotation's name. Keeping a reflective lookup is simpler than any per-enum hardcoding. The same swap is needed in every sibling adapter, including Status, Unit, EntryPoint and others, and the enums themselves probably need checking to confirm they use SerializedName. A test should pin down two cases: an annotated constant writes and reads under its annotation value, and an unannotated one still round-trips by its enum name.